The picture-ad cache managers in the flow-confirm ad code carry the vague names FlowConfirmNativeAdManager2 and FlowConfirmGoogleNativeAdManager2. These do not say which network or format each one handles, so it is easy to confuse them with the unsuffixed managers. They need names that say what they are.

In this callback, the Google native picture request goes through FlowConfirmGoogleNativeAdManager2.instance.request with an ad count of 1. It passes an anonymous FlowConfirmGoogleNativeAdManager2.Callback whose onAdLoadResult branches on success. Many places use these "2" managers: the listener that caches ads and reports load results, the helper factory that reads google_native_id, several dialogs that drain caches in fallback order, and two import aliases. The suffix only tells them apart from FlowConfirmNativeAdManager and FlowConfirmGoogleNativeAdManager. One dialog's own comment already calls the last fallback the "Google picture cache".

I am renaming to FlowConfirmGooglePictureNativeAdManager and FlowConfirmFacebookPictureNativeAdManager rather than adding aliases. This is a pure rename, so here I only swap the class reference and the Callback type. The count, the listener and the success handling stay as they are. The Facebook manager is called directly without .instance, so that form has to stay. Everything compiling is the main check. A test should pin down that the drain order in the dialogs is unchanged and that the callback still fires per loaded ad.